The crash tracker's "installed" log call no longer fits the logger's API. XMediatorLogger.info now wants a Category value rather than the bare InitLogCategory.CATEGORY constant. The crash tracker needs to log its installation under the init category again so the module builds and these messages stay grouped with other startup output.

Right now CrashTrackerHandler saves the previous default uncaught exception handler, installs itself as the new default, and then calls XMediatorLogger.info with InitLogCategory.CATEGORY passed directly, plus the installedMessage reference. The logger's info call now expects a Category, so that argument no longer matches. My fix is to wrap the constant in Category(...) at the call site and import Category from the logging package. I could instead change InitLogCategory.CATEGORY itself to be a Category. That would touch every user of the constant, though, and wrapping at the call site matches how the AnrTracker start message is being updated.

The handler's install logic and the message stay exactly as they are. Only the category argument changes. Other places that log with InitLogCategory.CATEGORY probably need the same wrapping, and I should check them. A test should confirm that installing the handler emits the installed message once under the init category, and that the previous handler is still captured and delegated to.